The onboarding filter settings use vague field names (onlyVisible, strict, reverse, validity) that don't say what they control. Readers must cross-reference the JSON keys and call sites to learn their meaning. Rename them to match the behaviour and serialized keys, without changing behaviour.

Today FilterOptions holds enabled, onlyVisible, strict, reverse and validity. The serializer in SynotorCommon writes them under the keys showOnlyTasksTab, strikeOutCompletedTasks, allowPlayAfterCompletion and activateCondition. Elsewhere, strict decides whether handled items get a strike-through, and reverse decides whether completed items stay clickable. One comment even calls that field completedClickable, which shows the names have already drifted. I want the field names to match the JSON meanings: showOnlyTasksTab, strikeOutCompleted, allowPlayAfterCompletion and activateCondition. I prefer this to adding comments next to the old names, because the serializer and each reader then explain themselves.

This is a pure rename across every file. That covers the constructor and fields in FilterOptions and the serialization block here. It also covers the activateCondition check and the expanded-only filter in ResultBuilder.buildSections, the strike-through and click-lock logic in TreeItemViews, and MenuAdapter. Related comments get updated too. The JSON keys and all conditions must stay exactly the same. A null activateCondition still means allowed, and a throwing evaluation still counts as passed. A test should check that serializing a FilterOptions still produces the same keys and values as before.